The binding class for the certification screen reads differently from our other binding classes, and one part of it has the wrong contract. Its two-way text listeners for the user name and ID card fields use local names that don't match the rest of the project. The name holding the typed text doesn't even match the comment above it. The constructor marks its DataBindingComponent as non-null, although null is a valid value for it. I want this class to follow the same conventions as the other binding classes and to state nullability correctly, with no change in behaviour.

Today the class has two InverseBindingListener instances, one per EditText. Each onChange reads the current text with TextViewBindingAdapter.getTextString and copies mViewModel into a local. If the view model is non-null it fetches the matching StringObservableField. If that field is non-null it calls set with the text. The comment above each listener already describes the inverse as viewModel.userName.set((java.lang.String) callbackArg_0), or the idCard equivalent. The code, though, stores the text in viewModelUserNameGet or viewModelIdCardGet, and stores the field in viewModelUserName1 or viewModelIdCard1. The suffix 1 has no clear meaning, and the comment and code disagree about the name.

The other binding classes being brought into line use callbackArg_0 for the text read from the view. They name the field local after the path it comes from, such as vmNum or vmZfbAccount, with no numeric suffix. I'll use the same scheme here: callbackArg_0 for the text, and viewModelUserName and viewModelIdCard for the fields. Both listeners are separate anonymous classes with their own onChange scope, so each can declare callbackArg_0 without a clash. One thing still needs a look: an outer field named viewModelUserName or viewModelIdCard would be shadowed inside the listener. I don't expect one, but I'll search before renaming. The view model local keeps its name, viewModel, because the comments already use that prefix.

The constructor currently annotates DataBindingComponent with @NonNull, but that is the wrong contract. DataBindingUtil probably passes null whenever no default component is set, and mapBindings takes the component as it is. Marking it @Nullable tells Kotlin callers and lint the truth, and it matches the change in CommonRecycleRefreshBindingImpl and AgentCenterLayoutBindingImpl. The constructor body, including the slot count of 11 passed to mapBindings, stays as it is.

In executeBindings, under the 0x8 init flag, both setTextWatcher calls cast the listener field to androidx.databinding.InverseBindingListener. The field is probably already declared with that type, so the cast adds nothing. I'll drop it and pass editTextTextPersonNameandroidTextAttrChanged and editTextTextPersonName2androidTextAttrChanged directly, confirming the declared type first so overload resolution doesn't change. The null casts for the BeforeTextChanged, OnTextChanged and AfterTextChanged arguments stay, although a bare null would not be ambiguous there.

I could go further and merge the two listeners into a helper, or rewrite the null checks more compactly. I'm not doing that, because the goal is to match the shape of the sibling classes, and each of them keeps one self-contained listener per field. Behaviour has to stay identical, including the edge cases. With a null view model, or a null userName or idCard field, the typed text stays in the view and never reaches the model. The comment about set() notifying slot 0 and TextViewBindingAdapter.setText skipping equal text still holds, so there is still no feedback loop.

A test should check that typing into either EditText updates the matching StringObservableField. It should also check that a binding with no view model, or with a null field, does not throw when the text changes. A third check is that constructing the binding with a null DataBindingComponent works. After the edit I'll compile the module, because a missed rename of viewModelUserName1 or viewModelIdCardGet would fail there rather than at runtime.